The speed dial empty screen gets stuck in a broken layout when it switches between its "failed to load" state and its "no items" state. After a failure followed by an empty result, the message is missing. After the reverse, the failure image is missing. Each state should always show its own elements, however often the screen switches.

The fragment has two branches that set up shared views. In the failure branch it hides emptyView, centers addLayout, sets the failure drawable on emptyImage and makes emptyText INVISIBLE. In the empty branch it shows emptyView, uses START gravity and sets emptyImage to GONE. Neither branch restores the view that the other branch hid. So once the empty branch has hidden emptyImage, a later failure sets the drawable on a view that stays GONE. Likewise, a failure leaves emptyText INVISIBLE when the screen moves to the empty state.

The simplest fix keeps the current layout of each branch and makes each one set the visibility of every view the other branch touches. The failure branch makes emptyImage VISIBLE, and the empty branch makes emptyText VISIBLE. I prefer this over resetting every view at the top, because each state then describes itself in full. A test should switch failure→empty→failure and empty→failure→empty and check the visibility of emptyImage, emptyText and emptyView after each step.